The period-date picker is meant to look like it has no divider lines around the selected row: it sits on a transparent background and uses pink text. The divider colour is currently given as the raw integer 0, which is unclear to read and looks like a placeholder rather than a deliberate "no visible divider" choice. It should say plainly that the dividers are transparent.

Right now the builder chain in PickerLastAuntUtil calls setDividerColor(0). That sits next to setBgColor with R.color.color_transparent and two parsed hex text colours. Numerically 0 is ARGB fully transparent, so the current rendering probably already hides the lines. But a reader can't tell whether 0 means "transparent", "black" or "unset, use the default". The parameter is a colour int, not a resource id, so the value is easy to misread. I'll pass Color.TRANSPARENT instead, since Color is already used for parseColor in the same chain. It is the same int value with a clear intent.

I'm not using a color resource. setDividerColor takes a raw colour here, and getColor on a resource would add noise for a fixed value. Nothing else in the chain changes: isDialog, line spacing, cancelable and cyclic settings stay as they are. A test or visual check should confirm the picker shows no divider lines around the centre row and that the centre and outer text colours are unchanged.